Several screens do not build. Code reaches for ApiResultHandler under many different package names, and the Java click handlers read the AppsFlyer tracker and its AppsFlyerLib in a way the Kotlin class does not expose. Every caller should resolve the one real handler and tracker.

ApiResultHandler is imported from a scattered set of packages: network, api, app.api, app.result, app.rx, i4, request and result. I am treating app.network.ApiResultHandler as the one real class, so each of those imports, including the one in ClickDispatcher, has to point there. One view model also imports an EventLiveData that probably is not where it claims to be. I will alias it to SingleLiveEvent so its uses keep their name. Further files likely share this problem and still need a look.

ClickDispatcher and RegisterClickListener are Java. They read AppsFlyerTracker.instance and then a plain field on it. A plain Kotlin var is private behind a getter, so Java cannot read it as a field. I will rename the property to appsFlyerLib and mark it @JvmField. IntroFragment is Kotlin, so it only needs the rename.

I will also make the companion's instance lateinit. That should expose a static field Java can read, and Kotlin callers no longer need null handling. The cost is that reading it before assignment throws. The callers' null check on appsFlyerLib stays, so the event is still skipped when the library is unset. A test should pin down that skip, plus the case where instance is never assigned.